CameraUpdateLatLngZoom carries trailing "Join:" notes on its latLng field and in apply(). They are working notes about naming, cite unclear tokens like k6.l_2, and tell a reader nothing the code doesn't. The class should read cleanly, with behaviour unchanged.

Right now the latLng field and the animateToLocation call in apply() each end with a "Join:" comment. The notes argue why the field is typed model.LatLng and why the controller call is CameraController's (LatLng, float, int) method. They mention tokens like k6.l_2 and moveToLatLngZoom that don't match anything a reader sees in this class. The declared type and the call already say all of that, so the notes only add noise. I'll delete them and leave the code as it is. apply() still registers MapEventType.CAMERA_UPDATE_NEW_LATLNG_ZOOM on the handle and still passes latLng, zoom and animateMode through.

The same cleanup is going through the related camera and task classes. Where a note carries real information, it becomes a short plain comment instead of being dropped, as with CameraUpdateOperation.value, which holds a CameraPosition or a LatLng. Nothing here needs that, because the field's type is exact. I should also search the rest of the project for any "Join:" notes still left. Nothing executable changes, so a test only needs to confirm that the code compiles and that apply() still registers that event and makes the same animateToLocation call.